The auth-stage callbacks in the SDK task and the login activity compare the stage against bare numbers (1, 2, 10). Readers have to work out from comments what each number means. If the stage numbering ever shifts, these checks silently diverge. The stage checks should refer to the auth model's named stages so their meaning is explicit and stays consistent.

Right now `onAuthModelStageChanged` in SPAuthSDKTask branches on `stage == 1`, `stage == 2` and `stage == 10`. Stage 1 is the connected step, where it picks the auth server and calls `vpnAuth`. Stage 2 is the verification-code step, and 10 is completion. SPLoginActivity does the same thing in `changePage`, with `mStage != 2` and the switch cases 1 and 2, and in its own callback with `stage == 10`. The meaning lives only in comments. Two classes repeat the same literals, so any renumbering in SPAuthModel would have to be tracked by hand. I'll use SPAuthModel's named stage constants, `STAGE_AUTH_UNAME`, `STAGE_AUTH_VCODE` and `STAGE_AUTH_OVER`. Putting them on the model rather than on each consumer keeps one source of truth. I still need to check that their values are really 1, 2 and 10 and that they are compile-time `static final int`, because the switch cases require constant expressions.

Behaviour should not change, so the branch order and the state assignments (`STATE_CONNECTED`, `STATE_AUTHEN_ONE`, `STATE_FINISHED`) stay as they are. The existing comments still say "Stage 1" and "Stage 10", which is harmless but worth a glance. A test should pin down that each constant maps to the expected page index and state transition, and that stage 10 still triggers the finish path.